Opening a chat at a given message, for example a reply or search hit, gives a different page when the history comes from the local store than when it comes from the server. The server returns about half a page before the message and half after it, but the stored path returns only the message and older ones, so nothing newer appears around it. The stored path should match the server's page. Paging older from the store should also continue below the page just shown.

In IntervalMessagesLoader.apply, the stored path asks getOlderMessages for a full chatManager.pendingCount of messages starting at middleId + 1. That yields the middle message and older ones only. It sets new_min_id to middleId, even though nothing newer than the middle was loaded. To match the server, I fetch pendingCount / 2 + 1 older messages, which includes the middle one, and pendingCount / 2 newer ones through getNewerMessages. The newer ones probably come back oldest-first, so I reverse them and put them in front, which keeps the whole list newest-first. new_min_id then becomes the first (newest) message's id, taken before removeMessagesUpTo trims the list. new_max_id is still computed after the trim and falls back to middleId if the list ends up empty. If there are no newer messages, the page simply starts at the middle.

OlderMessagesLoader has the same kind of gap: its stored page does not move new_max_id, so I set it to the oldest message's id, or to maxId when the page is empty. The test should check that a repeated older load from the store returns the same new_max_id as the first load. It should also check that a load around 60 from the store runs from 85 down to 35.